The pattern finder takes and returns types with unclear names (b_2, s_2) and reads them through single-letter fields and methods (.a, .b, b(x, y)). Callers and tests already work with ZXing's BitMatrix and ResultPoint, so they must wrap their matrix in a b_2 just to call findPatterns. The declared return type also says ResultPoint[] while the arrays built inside are s_2[]. I want the finder to accept a plain BitMatrix and build plain ResultPoint corners, so callers can pass their matrix directly. Detection results must not change.

Right now findPatterns, findGuardPattern and findVerticalPattern all take a b_2 as the image. They read its height from the field b and its width from a, and test pixels with b(x, row). The corner points are s_2 objects built from an x and a y and read back through .a and .b. The public signature of findPatterns already promises a List<ResultPoint[]>, but the raw ArrayList inside is filled with s_2[] arrays and iterated as List<s_2[]>. The declared type and the real contents disagree, and only the raw list hides it. The test has to write new b_2(m) around every BitMatrix it builds.

The fix is to move the whole class onto com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. From how the fields are used, b_2's b is the row bound (compared against start_y) and a is the column bound, so b maps to getHeight() and a to getWidth(). On s_2, a is the first constructor argument and is used as x, and b is used as y, so they become getX() and getY(). The pixel test b(x, row) becomes get(x, row). I could keep b_2 and add an overload that wraps a BitMatrix, but that keeps the unclear type in the public API and leaves the element-type mismatch in the results list. Switching outright is simpler and matches what the callers already hold.

Every access keeps its form. The casts stay where they are: (int) patternInfo[4].getX() for the end-pattern search start, the Math.max over point[1].getY() and point[3].getY() when moving below found barcodes, and (int) result[0].getX() when seeding previousLocation. Since getX/getY return floats, the truncation stays the same as with the old float fields, assuming those were floats, which the existing casts suggest. The back-up loop in findGuardPattern still checks get(patternStart, row) before patternStart > 0 and the pixelDrift++ < 3 limit. I need to confirm that get returns true for black in the same sense b(x, y) did. The "isWhite = false" run start and the "matrix.get(x, row) != isWhite" comparison depend on that.

Edge cases: a slot in patternInfo can be null when only one side matches. Slots 2 and 4 are checked for null exactly as before, and the results loop still skips null point[1] and point[3]. findVerticalPattern still returns an all-null array of four when the match is under 10 rows. The new ResultPoint(loc[0], start_y) and new ResultPoint(previousLocation[0], stop_y) calls take ints where the constructor probably expects floats. That is a widening, so the values stay the same.

Other places change with this. The imports of b4.b_2 and u3.s_2 go away in favour of BitMatrix. The test drops its b_2 import and passes m, noise and shortBars directly. The receive screen probably builds its QR bitmap into a b4.b_2 too, and its transfer callbacks use similarly named types. Those move to the library's BitMatrix, QRCodeWriter, EncodeHintType and WebSocket in the same sweep. Any other caller of findPatterns or findVerticalPattern still needs a look.

The test should pin down that behaviour does not change. With a start pattern at column 10 and an end pattern at 100, both spanning rows 5 to 34, one match comes back. Its corners include {10, 5}, {10, 34} and the end pattern's right edge at rows 5 and 34. A noise matrix yields an empty list. Bars only 8 rows tall, under the 10 required, yield an empty list when multiple is false. Because ResultPoint is now what is really stored, reading p[i].getX() from the returned list also checks that the element type is right.